The onboarding tests leave two flows uncovered. The first is pressing back on the first meta-bank question during onboarding. That should end the session and restart the app at its main activity. The second is opening email verification from the profile screen for a newly added, unverified address. From there the user can ask for a resend, gets a clear refusal if the address is already verified, and can use the action bar to go back to the profile. Both flows involve session and navigation logic, so regressions could strand users. They need end-to-end tests against the fake server.

Right now the onboarding test class checks that a user with incomplete onboarding reaches the verification screen. It also checks that tapping the "didn't receive email" link shows the resend-success message and that the back-to-login button returns to the login destination. That link is tapped by hand: the test casts the TextView's text to a Spannable, pulls the first ClickableSpan and calls onClick. I am about to need the same step twice more in a single test, and other test classes now tap links in subtitles too, so I'll call the shared clickLink helper from the base class instead. That lets me drop the Spannable and ClickableSpan imports.

The first new test covers back navigation from MetaBankQuestionOneFragment. I set onboardingComplete to false on jordan's server profile, log in, and wait for the question screen. Then I fire the activity's OnBackPressedDispatcher instead of poking at a fragment method, because that is the path a real back press takes. I expect the app to log out by restarting itself. So I wait until the activity is finishing, then check that the next started activity's component is MainActivity. LoginTest already checks a restart this way, which keeps the two consistent.

The second test covers verification started from the profile. I give jordan a second email entry on the server that is neither primary nor verified. I also set already_saved_credentials so login goes straight to the dashboard without the save-credentials prompt. Then I switch the BottomNavigationView to the profile item and wait for ProfileFragment. I'm not going to drive the profile UI to add an email, since that belongs to a different test. Instead I navigate to verifyEmailFragment with an isFromProfile flag and a newEmail argument. Those argument names have to match what the fragment reads, which I should confirm against the nav graph or the fragment's argument parsing.

After that the screen should show jordan.new@example.com, not the primary address. This matters because the profile flow must resend to the new address. The first tap on the link should produce the resend-success string. Next I flip isVerified to true on the same JsonObject. The fake server keeps that object in jordan's emails array, so the change is live. The second tap should then show "That email address is already verified." That text has to come from the fake server's error response and be shown by the fragment. Both pieces need a look to be sure they line up.

Last, from the profile the screen has no back-to-login button, only an action bar. I tap serve_left_bar_action_item inside serve_action_bar and expect ProfileFragment to come back. That pins down that isFromProfile changes where back leads.

New imports are needed: Bundle, the shadowOf static, ProfileFragment, BottomNavigationView and NavHostFragment. Everything waits through waitUntil, waitForScreen and waitForDestination rather than fixed idles, because each step is asynchronous against the fake server. The two key checks are the address the resend targets and the handling of an already-verified address.